The field in the video player activity that holds the current video scaling mode is named `mLayout`. The name suggests a layout or view reference, but the field is an int that tracks whether the video is shown as fit (0), stretch (1), original (2) or crop (3). That makes the scale button, rotation handling and prev/next logic harder to follow than it should be. The field should get a name that says it is the scale mode, and every read and write in the activity should use it. Player behaviour must stay exactly the same.

Today the activity keeps a public int `mLayout`, initialised to 0, with a comment calling it the current zoom/scale mode. `setVideoScale(flag)` writes `flag` into it before it reads the video width and height. The scale button switches on it to cycle fit, stretch, original and crop, then back to fit. The size-change listener, the configuration-change path and one more place near the effect panel close call `setVideoScale(mLayout)` to apply the stored mode again. The rotate button, the previous and next buttons and one branch that hides the track layout all reset it from 1 to 0, so stretch falls back to fit when the video or orientation changes.

The only problem is the name. "mLayout" reads like a layout object or a layout resource id, not a scale mode. Anyone reading `if (mLayout == 1) mLayout = 0;` has to find the scale button's comment or the switch to learn that 1 means stretch. Naming it `scaleMode` makes every call site explain itself. It also matches the method it pairs with, `setVideoScale`, and the button comment about cycling modes.

I am not adding named constants for the four modes or an enum. That would be a nicer cleanup, but it changes many more lines, including the switch cases and the comparisons with 1. It also widens what a reviewer has to check for a change meant to be purely cosmetic. A plain rename keeps the int values and control flow identical, so the risk stays at zero. Constants could come later as their own step. I am also keeping the field public and its initial value at 0, so nothing about visibility or defaults changes.

The field is public, so code outside this activity could reference it by name, and a rename would break that at compile time. Nothing outside this class seems to need updating, so the outside references are probably all inside the activity. I will still search the project for `mLayout` to be sure, including layouts and any reflection or string use, though an int field is unlikely to show up that way. Inside the class, I need to cover every occurrence: the declaration, the write in `setVideoScale`, the switch in the scale button handler, the four reset-to-fit sites, and the three `setVideoScale(...)` replays. If I miss one and some other field or local happens to be named `mLayout`, the code would still compile but fall out of sync, so I will check that no such name exists.

No behaviour should change, so the existing checks just need to keep passing. If I add a test, it should pin down these cases. Pressing the scale button from each mode moves to the next mode in the order fit, stretch, original, crop, fit. After stretch, a rotate or a previous/next switch leaves the mode at fit. A size change or configuration change re-applies whatever mode was last set, not the default.